Some screens still call the share helper by other names: opening the share dialog or panel, and sharing plain content or a web page through `share` or `shareWeb`. The helper does not offer these, so those callers break. They should keep working, with the same default dialog and the same sharing behaviour as today. This avoids rewriting every caller.

Today the helper opens its dialog through showDefaultShareDialog, which passes the default platforms to showShareDialogWithPlatforms. Content goes out through setShareContent, which takes text, title, thumbnail and address. The nearby comment says that when no platform has been picked, selectedMedia is null and the switch in shareToPlatform throws. So content must only be sent from inside the dialog callback. Some callers are being moved to the existing names, but other call sites probably still use the older vocabulary. The smallest fix is thin methods that delegate, rather than duplicating the dialog or share logic. That way every path ends in the same code and cannot drift.

The dialog aliases just forward the nullable callback to showDefaultShareDialog. For content, share has the same parameter order as setShareContent and passes straight through. shareWeb takes the title first and the description second, so I must swap them when delegating. A test should pin that mapping, so a web share shows the title and description in the right fields. It should also check that each dialog alias opens the default platform set. The null-selection throw is unchanged, so these helpers are still only safe to call from the callback.